In the work sign-record list, a day with no sign-in or sign-out can show times from some other day's record when rows are recycled during scrolling. Rows with no recorded time should show nothing in those fields, so the list never shows false attendance times.

In getView of WorkSignRecordInternalAdapter, the holder pattern reuses convertView. The sign-in time goes into signRecordInternalStatusTv, and the sign-out time into signRecordInternalTv, only when the value is non-zero. When getSignInTime() or getSignOutTime() returns 0, nothing is written. So a recycled holder keeps whatever text the last row bound there. That is the stale-time bug, and the comments even say the view "is not written".

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind fully sets both views. Another option is to reset the text at the start of getView before the checks, but an explicit else next to each condition keeps the intent local and matches the existing structure. I'll update both comments to say the view is cleared.

The work-time line above already sets text on both branches, so it is fine. A test should bind a row with real times, then rebind the same view with 0 values, and check that both text views are empty.